The loading dialog that closes itself after a delay calls dismissal from a background worker thread. Fragment operations off the main thread can crash or misbehave. The `add` is also committed asynchronously, so the dialog may not actually be attached yet when the timer fires or when callers look it up. Both show variants should register the dialog immediately, and the timed close should happen on the UI thread.

Both show paths look up `TAG` in the manager. If no fragment is found, they add this fragment with a plain `commit()` and then store it in `loadingDialogReference`. `commit()` only schedules the transaction. Until the main loop runs it, `findFragmentByTag(TAG)` still returns null, so a second quick show call could add a duplicate. In the delayed-close variant, a `kotlin.concurrent.thread` sleeps `closeDelay` ms and then calls `dismissAllowingStateLoss()` directly on that worker thread. It does the same if the sleep is interrupted. Fragment transactions belong on the main thread, so the dismissal itself is the real bug.

I'll keep the simple thread-and-sleep structure rather than rewriting it with coroutines or `postDelayed`. The two dismiss calls, in the success path and in `onFailure`, will each be posted through `Handler(Looper.getMainLooper())`, and I'll update the comment to say so. I'll switch both adds to `commitNow()` so the fragment is registered synchronously. That makes the duplicate check reliable. It also means the show methods must be called on the main thread and outside another transaction's execution, and callers still need a look to confirm that. `commitNow` throws after state is saved, which plain `commit` also does, so nothing changes there. A test should check that a second show right after the first finds the existing fragment, and that the auto-close runs on the main looper without throwing.